When a page inside our WebView asks the native bridge to "login", the app hands back the signed-in user's access token no matter which site the page comes from. Links opened through the bridge's jump command are also always opened with a token attached. Only the app's own pages should get the token. Any other page should get an empty answer and no login prompt. This applies in the main web view and in the stock list's embedded web view.

Today the "login" branch in WebViewFragment reads CacheUtil.getUser() and calls function.onCallBack with the access_token whenever it can be shown. If there is no token and forceLogin is set, it starts the login flow. MainAStockAdapter has its own copy of the same branch. Neither looks at the page making the request. The jump handlers in both places always put need_token true on the intent, so whatever jumpLink points to is opened as a token-bearing page. I plan to add one shared extension, isOwnPage, in common ext. Both login branches will check the web view's current url with it first and answer "" when it fails. Both jump handlers will set need_token from jumpLink.isOwnPage() instead of true. I check the live url at request time rather than trusting the need_token flag the page was opened with, because a page can navigate elsewhere after loading. A null or empty url should count as foreign. Foreign pages get an empty answer, not the forceLogin path, so they cannot pop the login screen either.

The test drives the real WebViewActivity under Robolectric. It sets a cached user whose token is distinctive, loads a url, and finishes the page. It then posts an NBDBridge "login" message through the "NbdNative" interface. It asserts that the token appears in the evaluated JavaScript for one of our own addresses and does not appear for an outside one. Afterwards it clears the cached user so other tests are not affected.